The utility code has needless temporaries, so it reads worse than it should. In the EMUI version lookup, the result of the reflective call goes into a throwaway local before it reaches emuiVersion. The network availability check builds a null String variable only to pass it on. I want both cleaned up with no change in behaviour, as part of a wider tidy-up of redundant casts and temporaries across the push library.

In the EMUI lookup, the reflective `get` for "ro.build.version.emui" is cast to String into a local `invoke`, and that local is then copied into `emuiVersion`. Assigning the cast result straight to `emuiVersion` gives the same outcome. The cast stays, so a null or non-String result still fails in the same way, and the existing catch blocks still handle it. The log line that follows reads `emuiVersion`, so its output does not change.

In `netWorkIsAvailable`, a typed `val s: String? = null` exists only to hand null to `isAvailableByDns`. Passing `null` directly should resolve to the same overload, since the explicit String? type was probably only there to make the call clear. I need to confirm that there is no second overload of `isAvailableByDns` that would make a bare null ambiguous. No test is needed beyond the build compiling and the existing behaviour holding.